On the settings screen, changes to the auto-lock interval, the fingerprint-unlock switch and the hide-content-from-recents switch are not written back to the preferences. After leaving the screen or restarting, the old values come back. The shown choices should persist.

SettingsViewModel2 reads its initial values from preferenceStore.sharedPreferences, using keys such as "hideWindowContentFromRecents" with a default of false. It then holds them in lockIntervalState, fingerprintEnabledState and hideContentState. I find nothing that writes those states back, so any edit the user makes is lost. I'll add one save() method that writes all three in a single editor transaction. The keys are "autoLockIntervalPref", "allowFingerprintUnlockPref" and "hideWindowContentFromRecents", and I use apply() so the UI thread is not blocked.

The interval is a pair, and only its first element goes out, as a string. That has to match how the interval is read back, so I need to check that the reader parses a string under that key and not an int. I chose one explicit save over writing on each toggle, which keeps the write in one place. The screen still has to call save(), probably when the user leaves it, and I need to check that SettingChangeListener doesn't already persist the interval a second way. A test should set each state, call save(), and check that a fresh view model reads back the same values, including the interval as a string.